This screen's animation code is typed against local wrapper names rather than the real Compose animation API. The slide-in transition is stored in a non-Compose type, and the content lambda handed to AnimatedContent is never declared as the function shape it expects. It should be typed directly against the androidx.compose.animation types, matching the other screens being updated.

Right now the bottom content's enter transition comes from EnterExitTransitionKt.slideInVertically, but it is held in an EnterAnimation local. That is a wrapper name, not the type Compose returns. Separately, the AnimatedContent call gets the result of ComposableLambdaFactory.composableLambda(115252869, …) with no cast. AnimatedContent's content parameter is a four-argument function, so that argument probably does not type-check as written. I want the file to compile against the real androidx.compose.animation API so it lines up with the other screens getting the same treatment.

The smallest fix is to declare the local as androidx.compose.animation.EnterTransition and to cast the composable lambda to kotlin.jvm.functions.Function4 where it is passed in. I could wrap these in another adapter instead, but the other call sites use the direct cast and the direct type, so I'll do the same. Behaviour shouldn't change: enterSpec, the remembered N dispatcher, the spring exit spec and the flag mask i2 & 0xe | 0x1b0030 all stay as they are. Any remaining uses of EnterAnimation, along with the matching exit local, still need a look. A test should confirm the screen builds and that the bottom content still slides in and out on isBottomContentVisible.